NBT list reads in the mentor code pass the raw number 10 as the element type. That value means "compound entries" only to someone who already knows the tag IDs. These reads should name the compound type, so readers and future edits don't misread or miscopy the magic number. Behaviour must stay the same.

In MentorMigration, the restore path rebuilds a candidate inventory and collects stacks from record.sourceItems. It reads the "Equipment" list and the "CampItems" list under "Camp", each by calling getList with a literal 10. Each entry is then cast or parsed as a compound through ItemStack.parse. The same literal appears in MentorLegacy for "CampItems" and "Texts", where a comment has to explain that 10 means compounds. MentorMemories also uses it when loading "Heard". Tag.TAG_COMPOUND already names this type, so I'll switch every call site to it instead of adding our own local constant. That means importing net.minecraft.nbt.Tag here. MentorLegacy already refers to Tag in its loop.

The value is the same, so the code behaves the same: matching entries still come back, and an absent or mismatched list still yields whatever getList returns now. Nothing new needs testing. A round-trip check that equipment and camp items come back through migration would still confirm no call site was mistyped.